ToolbarInputBinding and the other binding base classes in the package extend an unclear type, y1.p_2, not the standard androidx data binding base. They should extend ViewDataBinding so the bindings behave like normal data bindings and work with the library and its tooling.

Right now ToolbarInputBinding extends y1.p_2 and calls super(2, view, null). The count comes first, then the root view, then a null. ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the local field count. So switching the parent class alone would not compile. I have to reorder the arguments to super(null, view, 2) and import androidx.databinding.ViewDataBinding. The 2 must stay as it is. It is the number of observed local fields, and this class differs from most siblings, which pass 0. ListHeaderBinding is the other one that passes 2. Passing null as the component probably falls back to the default binding component.

I am not keeping y1.p_2 as an adapter in between. That would keep the unclear type and leave the same argument order trap in each base. The other bases in this package get the same change: ViewPagerBinding, TitleBinding, FrameBaseBinding, ListBinding, DaysListBinding and the rest. Their concrete subclasses still need a look, because they now have to satisfy ViewDataBinding's abstract methods and the field-change callbacks. A test should inflate the toolbar binding and check a few things: submitButton, inputView and toolbar are the views passed in, and changes to the two observed fields, probably on the InputViewModel, trigger rebinding.